Once the client JDBC driver has connected to one bridge server, every later connection goes to that same server, whatever host and port its URL names. A second server running on another port with its own database cannot be reached from the same JVM. The URL should decide which server a connection reaches, every time. This matters for anyone who talks to more than one bridge server, and for tests that want to start servers of their own. Separately, after an update, a statement should report that no further results remain.

In ClientDriver, connect parses the host and port out of the URL and calls connectRemote. That method does the Naming.lookup of "rmi://host:port/Driver" only while remote_driver_ is still null, so the stub from the first lookup is kept. connect then uses remote_driver_.connect(url, info), which sends every later URL to the first server. The TestServer comment says this outright: one shared server is needed because the registered driver keeps the first server it looked up.

A per-address cache of stubs would avoid repeat lookups, but it adds state that can go stale if a server restarts. I'd rather have connectRemote always do the lookup and return the stub, and have connect use that return value. I still store it in remote_driver_ so the field stays meaningful, and its comment changes to say it holds the latest lookup. A lookup per connect costs a registry round trip, which seems fine. Errors behave as before: a non-numeric port or a failed lookup is still rethrown as SQLException. The TestServer comment about needing a single server no longer holds and should be cut back.

The test starts a second ServerDriver on its own H2 in-memory database. It exports it in a registry created on a free port and connects with a URL naming that port. A table created through the second connection must appear only there, not through TestServer.connect(). The registry and driver are unexported in a finally block. I also want the statement test to pin what happens after an update: getResultSet is null, getMoreResults returns false, and getUpdateCount becomes -1. Whether the statement code already does this still needs a look.